When someone edits an amount field and the watcher reformats the text, the cursor can be put at a position past the end of the new, shorter text. This can crash the app or misplace the cursor. The cursor should always land at a valid position within the reformatted amount.

After the watcher rewrites the amount text, it restores the cursor in two branches. In both, the max-digits case moves the cursor to a fixed spot: position 5 in the first branch, or the length of fixedFractionString in the second. Otherwise it calls setSelection(selectionStart2) with the old cursor position. When formatting drops characters, that position can be greater than the length of the new text, in numberSplit2 for the first branch and fixedFractionString for the second. EditText.setSelection throws IndexOutOfBoundsException when the index is beyond the text length.

The smallest fix is to clamp selectionStart2 to the length of the string each branch actually sets. A user who is mid-edit keeps their cursor, and it can no longer overshoot. I don't need to recompute the cursor position from the diff of old and new text. The debug log can keep printing the raw selectionStart2.

A test should delete or trim characters so the reformatted text ends up shorter than the old cursor index, in both branches. It should check that there is no exception and that the cursor sits at the end of the text.